Live room cards should be able to show "no state icon" for a plain live room. Today, asking ResourceUtils for a drawable with resource id 0 goes straight to the resource lookup, which fails. Callers should get no icon back instead, so compound drawables are simply left empty.

Right now both `getDrawableWithIntrinsic(Context, int)` and the overload that takes a width and height pass resId to `ContextCompat.getDrawable` without checking it. A resId of 0 is not a valid resource. The lookup will probably throw a not-found exception rather than return null. The existing `drawable != null` guard before `setBounds` is then never reached. Callers want to use 0 to mean "no icon" for a plain live room, so passing 0 needs to quietly give back null. A null is fine for compound drawables.

I'm putting the check inside the two Context overloads. Every convenience overload that forwards to them then gets it for free, and callers don't have to branch themselves. I'll also update the javadoc so null-for-0 is a stated contract. Any other resource helpers in this class that handle 0 still need a look, along with the callers that now pass 0. A test should confirm that resId 0 returns null from both overloads without throwing, and that a real resource still comes back with the expected bounds.